The card-to-card payment screen's setup code is hard to read in places. The cancel button on the progress dialog is registered with a bare `-2`, and a comment has to explain that this means the negative button. The local IP address lookup uses raw iterators with casts and generic names like `iterator2` and `s`. The dialog sizing also computes a screen height that is never used. Please tidy these spots so the code says what it means and compiles without raw-type warnings. Behaviour must stay exactly the same: same button, same address chosen, same dialog width.

Right now the progress dialog's cancel action is attached with `setButton(-2, ...)`. The comment next to it says that `-2` is the negative button. When clicked, it calls `PaymentClient.getInstance(instance).cancelRequests()` and, per the comment, returns result code 3 with errorType 201 and state 2. `DialogInterface.BUTTON_NEGATIVE` names that button directly, so I'll pass it instead. The comment then only needs to describe what the button does, not decode the number. The label string and the click body stay as they are.

`getLocalIpAddress` loops over `Collections.list(NetworkInterface.getNetworkInterfaces())` with raw `Iterator`s, and it casts each `next()` to `NetworkInterface` or `InetAddress`. `Collections.list` already returns typed lists, so I can declare `Iterator<NetworkInterface>` and `Iterator<InetAddress>` and drop the casts. I'll also rename the variables to `interfaces`, `addresses`, `address` and `host`. I'm keeping the iterator loops rather than switching to for-each, so the control flow stays visibly identical. The method still skips loopback addresses and returns the first host address that has no ':' in it, which rules out IPv6 literals. Nothing in the surrounding try or the fallback return changes.

In the window sizing code, `screenHeight` is assigned from `point.y` but never read. The width is `(4 * screenWidth) / 5` and the height is `WRAP_CONTENT`, so the local can simply go. `point` is still filled by `display.getSize(point)` as before.

None of this should change what the code does, and no other file needs editing. A test should check three things. First, the negative button of the progress dialog still triggers cancellation and produces the same result values. Second, `getLocalIpAddress` still returns the first non-loopback address without a colon. Third, the dialog width on a 1080 px-wide screen is still 864 px.